Several activities and fragments store a value in a local variable that is used only once, on the very next line, before passing it on or returning it. This clutters the code. Inline these single-use temporaries across the app, notifications included, without changing behaviour.

In the notifications activity, the broadcast receiver handles the new-notification action. It reads `notificationid`, stores `account.getnotification(notificationid)` in a local `model`, and hands that to `dataAdapter.updateItem`. `onResume` does the same with `account.getallnotifications()`: it holds the result in `list` and then calls `dataAdapter.updateData`. Neither local is read again, so each only adds a line. The same pattern turns up in doctor_home, patient_home, issues, session_chat and session. That makes this a sweep across the app rather than a one-file fix.

I'll pass each call result straight into its consumer. `notificationid` stays a named local, because it makes the extra's meaning clear. The order of evaluation is unchanged, since the getter still runs before the adapter call and before `empty` is hidden. Once `list` is gone, the `List` and `NotificationModel` imports may be unused, and that still needs a look. No new test is really needed. The existing behaviour to pin down is that a new-notification broadcast adds exactly that item, and that resuming reloads all notifications.